The bind-account view contract reports the phone bind and the email bind through two callback sets whose names say only "first" and "second". Nothing in those names tells a reader or an implementer which set belongs to which request, and the contract has to rely on a comment to explain it. That makes it easy to wire a phone result into the email path, or the reverse. I want the callback names to state directly whether they report a phone bind or an email bind, with the routing and behaviour of every outcome left exactly as it is today.

Today `BindAccountContract.BindAccountView` declares eight callbacks: `onFirstError`, `onFirstSuccess`, `onFirstDataNull`, `onFirstNetError`, and the same four with `Second`. In `BindAccountModel`, `bindPhone` reports to the `onFirst*` set and `bindEmail` to the `onSecond*` set. `BindContactPresenter` implements the view. Its `onFirst*` methods hide the wait view on `firstView` and then hand the result on, for example to `bindPhoneError` or `bindPhoneDataNull`. Its `onSecond*` methods do the same on `secondView`, using `bindEmailError` and `bindEmailDataNull`. Only the comments tie "first" to phone and "second" to email, and that is fragile.

I'm fixing this by renaming the callbacks to `onPhoneBind*` and `onEmailBind*`, keeping each signature exactly as it is. I could fold each pair into one callback that takes a discriminator, but that would make every implementer branch on it. It would also change the contract's shape just to fix naming. Leaving the names alone and expanding the comments would not help either, because the confusion is at the call site, where the comments are not visible. A plain rename keeps every body and every view target as it is now.

The rename has to reach the interface, all eight overrides in the presenter, and the eight call sites in the model, with `bindEmail` going to the email set and `bindPhone` to the phone set. The comments that mention the old set names in the contract and in both model methods need rewording too. There may be other implementers or callers of `BindAccountView` in the project, such as test doubles or other presenters, and I still need to look for them. The compiler will flag any override that no longer matches, but a mock that calls methods by name would need a manual check.

A test should pin down that each `bindEmail` outcome reaches only the email callbacks and each `bindPhone` outcome only the phone callbacks. On the presenter side, the email callbacks should hide the wait view on `secondView` and forward to its email handlers. The phone callbacks should do the same on `firstView`.